The code that turns strings into bytes for hashing, AAD, signature checks and native vault calls names its charset through an unclear field, Y2.a.a. It should name the charset explicitly as UTF-8, so readers can check the encoding at a glance and it stays stable across the codebase.

In UnlockVaultCoroutine2 the cipher text becomes a byte array through getBytes(Y2.a.a). That array, not the string, goes to NativeCore.nativeUnlockVault and to the cleanup afterwards. The name Y2.a.a tells a reader nothing. Since SignatureVerifier assigns it to a variable called utf8, it is probably UTF-8. I want the charset named at the call site. Kotlin's Charsets.UTF_8 fits the Intrinsics-based style here better than a new local constant. The bytes should stay the same, because the native unlock has to see exactly what it saw before.

The same field is used in many other places: HMAC and SHA-256 input, AES-GCM AAD built from vault ids, HKDF info labels, and the minisign comment bytes. Y2.a.b also appears and probably means US-ASCII, so I replace that too. Each file needs the kotlin.text.Charsets import. I leave the wiping of the byte array alone. A test should encode a non-ASCII string and confirm the resulting bytes equal its UTF-8 encoding.